The delivery "other options" screen in the shopping cart still looks up its layout and colours through the old resource holder objects: ColorRes from app.resources8 and LayoutRes2 from app.resources6. It also imports isBlankOrNull from the util package. The rest of the codebase is moving layout and colour references to the generated com.torlanix.R class so there is one source of truth for resource IDs. This screen should follow that convention and take isBlankOrNull from app.util2. The screen must render and behave exactly as it does now.

Today the fragment inflates its view in onCreateView with LayoutRes2.otheroption_layout. It passes null as the parent, so the XML root's layout params are not applied. It then reads shoppingcart_use_next_step through ColorRes twice, once for the normal colour and once for the selected colour, and hands both to RankIconBinder.createDrawable to build the confirm button's background. Both are deliberately the same, so pressing the button does not change its colour. The same migration is happening in QtyLayout, CmsTitleView, DesignatePaymentPromotionAdapter, PhoneInputViewImpl and PromotionItemView. In each of them the ColorRes and LayoutRes2 wrappers give way to R.color and R.layout. This file should match.

I'm only swapping the layout and colour lookups to R.layout.otheroption_layout and R.color.shoppingcart_use_next_step, and dropping the ColorRes and LayoutRes2 imports. The other holders stay as they are: DrawableIds for the button drawable and ResourceIds for the RecyclerView and confirm-button IDs. The sibling files keep their DrawableIds, ViewIds and similar imports too, so converting those here would go beyond the scope of this pass. The null-parent inflate and the identical pair of colours are existing behaviour, and I keep them unchanged. The isBlankOrNull import moves from util to app.util2. I should check that app.util2 exposes that extension with the same semantics, because the call sites further down the file rely on it.

The main risk is a name mismatch. otheroption_layout and shoppingcart_use_next_step need to exist in the module whose R class is com.torlanix.R, or the build fails. If a resource is defined in a library module, the merged R in this package should still carry it, but that is worth confirming. Removing the LayoutRes2 import leaves a blank line where it was, which is harmless. A test only needs to show that the fragment inflates and that the confirm button's background uses the expected colour in both states.